The tree, article, station and user models no longer give their key through a get_key() call, so every screen and view model that reads a key this way fails to build. All callers should read the key directly as a property, with no change in behaviour.

In this view model, createMap clears map and puts false under each tree's get_key() in ftList. The member-move path drops the tree whose key equals targetTreeKey and keeps the one matching currentTreeKey.value. It sets that entry to true and calls setList. The model classes now probably expose the key as the Kotlin property _key instead of a Java-style getter, so get_key() no longer resolves. I could add a small get_key() function on each model to keep the callers as they are. But that would keep a getter-shaped call alive beside the property, so I would rather read _key everywhere.

The values and null handling must stay the same. Safe-call chains like station?._key and the !! sites keep their exact form. I still need to update the other call sites: the chain, plugin, dynamic, main and tree-user view models, SeriesRoleManager, and the activities that post or compare keys. Any remaining get_key() users need a look too. A test should check that createMap keys match the trees' keys, and that after the move only the current tree's entry becomes true.